The OTP binding base class and its sibling binding bases extend a data-binding superclass named only `p`, and they pass their constructor arguments in an order that does not match the standard `ViewDataBinding` constructor. As written, they cannot be built against the real data-binding library. The OTP screen and the other layouts need their bindings to compile and behave like normal generated bindings.

`OtpBindingBase` extends `androidx.databinding.p` and calls `super(0, view, bindingComponent)`. It is unclear what `p` is supposed to be, and the standard library's base class is `ViewDataBinding`. That class's constructor takes the binding component first, then the root view, then the local field count. With a real `ViewDataBinding` parent, the current call would not resolve. I change the parent to `ViewDataBinding` and reorder the call to `super(bindingComponent, view, 0)`. The zero stays as the local field count, since this binding declares no observable fields. Keeping `p` as a thin adapter would also work, but it only hides the mismatch, and I'd rather match what generated bindings look like.

The same pattern shows up in every sibling base: button, icon, web view, tabs, menu recycler, and others. Each one needs the same two edits. Any remaining `import androidx.databinding.p` lines have to go, and I still need to check whether anything else references `p`. A compile of every binding subclass, plus inflating the OTP layout and checking that `getRoot()` returns the passed view, would pin this down.